The Robolectric test helpers let tests do things a real device would not allow. A test can tap a view the screen isn't showing, such as one inside a hidden layout or a closed drawer, and the test still passes. The app also runs without the INTERNET permission and without the Facebook SDK being initialised, even though a device provides both. Tests should fail when they tap something a user couldn't see, and they should start the app the way a device does.

Right now `TestSupport.click` calls `performClick` on any view and then idles the main looper. It never checks whether the view is on screen, so a tap on a view that is gone, or inside a drawer that hasn't slid out, still goes through. I'll make `click` throw an `AssertionError` that names the view when `view.isShown()` is false. That matches what a user can do, and these assertions fail loudly.

This has knock-on effects. Helpers that opened the drawer with a single click and relied on the fact that Robolectric draws no frames now need to draw frames until the drawer is open. Row lookups that forced a large layout should probably let the screen lay them out first. Tests that check what is hidden can now assert `View.GONE` directly.

For the app's start, `backend()` is the common entry point every test calls, so I'll do the missing install and startup work there. It will grant `Manifest.permission.INTERNET` through the application shadow. It will also set up `FacebookInitProvider` with the authority `com.pelrelix.studyabroad.FacebookInitProvider`, the way the manifest's provider would run at process start. This is better than initialising the SDK by hand in each test that needs it. A test should pin down both things: tapping a hidden view fails, and screens that use Facebook open without SDK-not-initialised errors.